The Aztec reader still refers to the bit matrix and the result-point callback by their old opaque names (y6.b_2, t6.r_2), even though those types are now known as matrix.BitMatrix and t6.ResultCallback. It needs to use the new names so it builds and reads consistently with the rest of the scanning code.

AztecReader.a pulls a matrix from bitmap.e() into a local of type y6.b_2, hands it to w6.a_2, and later casts the NEED_RESULT_POINT_CALLBACK hint to r_2. Those types have been renamed elsewhere. AztecDetectorResult now takes a matrix.BitMatrix, and the finder-pattern code already imports t6.ResultCallback and matrix.BitMatrix. So the old names here are stale and probably no longer resolve. I am changing only the import of r_2, the declared type of the matrix local, and the callback cast, and leaving the logic alone.

The import of y6.e_2 stays. I still need to check whether bitmap.e() and the w6.a_2 constructor are declared against matrix.BitMatrix, because the local has to line up with both. Otherwise I would need a cast or further renames. There is no behaviour change, so the real test is compiling. On top of that, an existing Aztec decode test should still call the callback once per point whenever a decoder result is set.